The adapter and many screens still call null-check helpers through an unclear class, S8.i, using one-letter methods (d, e). In other places the same class is reached as S8.Intrinsics. Readers cannot tell which check a call makes, and the codebase is inconsistent. The wanted result is that every such call goes through the standard Kotlin runtime null-check helpers, with their descriptive names. Each check should keep the same value and message, so behaviour does not change and the code reads plainly.

In ItemAdapter's bind method, three values are passed to i.d with a label string before use: the list element from items.get(position), the lowercased name, and the name TextView. Across other files the same helper shows up as S8.i, as S8.Intrinsics, and even as S8.Intrinsics.checkNotNullExpressionValue. The d calls check an expression result, e checks a parameter, and b is a bare not-null check. The clearest fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Those names say what each call does, and the behaviour should stay the same. I keep every message string as it is ("get(...)", "toLowerCase(...)", "tvItemName") so that any failure reports the same text.

In this file only the import and the three call sites change. The Locale.ROOT lowercasing, the word capitalisation and the click handler stay as they are. The bigger job is to sweep every file that uses S8.i or S8.Intrinsics, including fully qualified uses like those in the binding classes, and map each letter to the right method. Getting d and e swapped would still compile. After that I need to check whether the S8 class is used anywhere else before removing it. A test should bind a holder and confirm the name is capitalised per word and the click listener is set, with no exception on valid input.